The "更多" screen in More2Activity opens with its title but an empty list. The groups it loads (difficulty, appliance, training type and the rest) are collected and never put on screen. Users should see one row per group, with a heading and that group's options. Without this the screen is useless.

At present, More2Activity builds `listdata` from the loaded bean (`getDifficulty`, `getCpt_appliance`, `getTrain_type` and the others) next to `titleList`. Nothing ever gives `listView` an adapter, so the data is dropped and the list stays blank. MoreActivity already shows the same groups through MyMoreAdapter. I'll reuse that adapter here rather than write a second one for the same row layout (`tv_head` plus a `gv_action` grid). This screen has no strip of picked chips, so I pass -1 for both initial positions and an empty `ArrayList<SelectBean>`. I also register an `OnButtonClick` that does nothing, which probably keeps the adapter from calling a null listener when an item is tapped. I'll note in a comment why the callback is empty.

The test should wait until the adapter is set and the count equals 5. It should then check that a row's header text is right, for example that row 3 reads "器械". In MoreActivity, a row must highlight only its own pick, and that has to hold even when the row view is recycled from another row.